The request cleanup task fails or misbehaves when only some of the requests in a state qualify for deletion. It passes partially empty entries to the delete call. It should delete exactly the requests that were selected, and skip the delete call entirely when none qualify.

Right now the loop copies qualifying requests into azRequestsToBeDeleted and advances k for each one. The guard then checks azRequestsToBeDeleted.length rather than k. The array is probably sized to the full set of candidates, so its length stays positive even when few or none are copied in. SoaHelper.delete then gets an array whose unused tail slots are presumably null. That likely makes the service call fail, or it issues a pointless delete when nothing matched.

The fix is to guard on k and pass only the first k entries, using Arrays.copyOf, which needs the java.util.Arrays import. I prefer trimming at the call over switching to a List, because it leaves the collection loop and the element type untouched. One edge case is when every candidate qualifies: k equals the array length and the copy holds all of them. A test should cover three cases: no request qualifies, so delete is never called; a subset qualifies, so delete receives exactly that subset with no nulls; all qualify.